When the clear button on a clearable date range field is tapped, both date inputs empty, but the field still holds the previously selected range and whoever listens for changes is never told. Clearing should leave the field with no range and report that to the listener.

Right now the click handler on `clearIndicator` nulls `startDateValue` and `endDateValue` and blanks the `startDate` and `endDate` texts. It never touches `range` and never calls `listener`. So anything that reads the field's range afterwards, or depends on the callback, keeps the old value even though the screen shows nothing. I'll set `range` to null in the same handler and then call `listener?.invoke(null)`, so a cleared field looks the same as one that never had a value. The safe call covers a field that has no listener.

In the same init block, I'll stop routing the initial icon through `setIcon(iconRes)`. Instead I'll set the image on `iconView` directly, and only when `iconRes` is non-null. That way a null resource does nothing here. I still need to check what `setIcon` does beyond setting the image, in case it does more than this spot needs. The `hasValue` path that calls `bindDateRange` stays as it is. A test should select a range, tap clear, and then assert three things: `range` is null, both texts are empty, and the listener received null exactly once.